The response adapters for the vehicle mutations, and the related payment-method and vehicle-details adapters, are out of step with the runtime library they now build against. They build each `ListAdapter` with an extra second argument, and they reach straight into the model's fields instead of going through the accessors. The adapters need to compile and run against the current runtime and model classes. JSON read and write behavior must stay the same, including nullable lists and nullable entries.

Today `RemoveVehicleMutation_ResponseAdapter$RemoveVehicle` builds its vehicles adapter as `new ListAdapter(new NullableAdapter(new ObjectAdapter(...Vehicle.INSTANCE, true)), 0)`. It does this in both `fromJson` and `toJson`, and `toJson` reads `value.vehicles` and `value.error` directly. The trailing `0` is unclear to me. Since the same form appears in the update-vehicle, payment-method and details-screen adapters, this is probably a signature mismatch with the runtime's `ListAdapter` rather than a per-file quirk. The direct field reads probably fail the same way if the model classes no longer expose those fields publicly. I'm changing every site to the one-argument constructor and to `getVehicles()` and `getError()`. I'm not adding a local shim, because the fix belongs at the call sites and the same edit has to repeat across all the adapter files anyway.

The null handling must not move. A JSON null for the whole list is still consumed before the list adapter sees it. Elements still go through `NullableAdapter`, so `[null, {...}]` keeps its null entry. On write, both keys are still emitted in order, and an explicit null is written for a null list or a null error. The early return after a null error stays correct because "error" is the last field. Tests should round-trip a null list, a list with null entries, a null error and a populated error, and check that the output is unchanged.